The picture bridge activity no longer compiles against the current permission and picture libraries. The permission library has renamed its requester type and its request method, and the picture helper no longer takes a result handler as an argument when handling activity results. The bridge should build again and behave as before. Gallery and camera requests should still ask for the same permissions. The permission dialog buttons should still close the bridge. Crop and pick results for request codes 127, 128 and 129 should still reach a handler bound to this activity.

Today the activity types the object returned by PermissionDialogBuilder.withListeners as a PermissionRequester and calls requestPermissions on it. The gallery branch passes the two storage permissions, and the camera branch passes CAMERA plus the two storage permissions. The permission library now exposes PermissionBuilder, whose method is request, so I am swapping the import, the local variable's type and both call sites. The arguments and the Observer<Permission> subscriptions stay as they are. I still need to confirm that request returns the same observable type, so the existing observers compile without changes.

In onActivityResult, the cases 127, 128 and 129 call PictureHelper.handleResult with a new PictureResultHandler(this) as the first argument. The helper now takes only requestCode, resultCode and data, and reads its handler from the static field defaultCropHandler. So I assign a fresh PictureResultHandler(this) to that field just before calling handleResult. I could set it once in onCreate, but then the static would point at whichever bridge instance was created last. Setting it right at the call keeps the handler bound to the activity that actually got the result. Because the field is static, it keeps a reference to this activity after it finishes. It probably needs clearing in onDestroy, and I'll check whether other callers of PictureHelper rely on that field.

Other users of PermissionRequester or of the old handleResult signature need the same update. A test should pin down that a result for each of the three request codes reaches a handler built for the current activity. It should also check that the permissions requested in the gallery and camera branches are unchanged.